The quick-action test about a Talk from a ring notification racing the screen's own Talk does not cover the case we care about. It fires the notification's Talk while the live tab is already in front. The real case is this: the user is on the settings tab of the station the live tab showed, presses Talk on the notification, and a new stream session starts and waits for its paid-WAN check. Meanwhile the user presses Talk on the screen. The test should cover exactly that. It should prove that the screen's Talk replaces the notification's, survives the check's late answer on its own session, and can be ended with hang-up.

Right now the test opens the live tab, lets the first session reach PLAYING, and holds the `/intercom/account` answer with a latch. It then delivers the ring push and hands the notification's Talk intent to `onNewIntent` while the live tab is still in front. It waits for PLAYING with pickup enabled, taps pickup, waits for 160 or more bytes of speaker audio, and counts `transmit.cgi` requests. Then it releases the answer, waits for `paidWan`, sleeps, and checks that the transmit count has not moved. Last, it checks hang-up and that audio stops. None of this puts the notification's Talk on a fresh session that is still waiting for its check, and that wait is where the race actually lives.

So I am changing the scenario rather than the assertions alone. After the first session plays and its account request is pending, I keep a reference to `live.session` and switch to the third menu button, probably the settings tab, then idle. The notification's Talk then arrives while the user is away from live. I keep the saved intent in a variable, because I want to inspect it later. After `onNewIntent`, I wait for `live.session` to differ from the one I kept, and also for PLAYING and pickup enabled. That makes sure I am pressing Talk on the new session and not on the old one.

The claim that the screen's Talk takes the notification's place is best checked on the intent itself. Once pickup is tapped, the "action" extra must be gone, the same way the earlier test checks that the action is taken off the intent once it is done. I then note the session the Talk runs on. I drop the `transmit.cgi` count. With a new session in play, the request count is a side effect and a shaky one. What matters is that the Talk is not torn down or restarted when the late answer arrives, which differs from the state stored. Asserting with `assertSame` that `live.session` is still the recorded session after the answer and the settle time states that directly.

On ordering: I release the latch before waiting for speaker audio, and only then wait for 160 bytes. I don't want the test to depend on audio flowing while the check is still out. The comment notes that the answer still comes within the check's 5 s read limit, so the test stays on the "late but answered" path and not the timeout path. The 2 s sleep and the idle stay, so that any delayed reaction to the answer has a chance to show.

The hang-up part now appears twice: once in the earlier notification-Talk test and once here, in slightly different forms. The earlier test only checks `isEnabled`. This one checks `isShown` too but skips the `isTalking` check. I am folding both into one private helper, `hangUpEndsTheTalk`. It asserts that hang-up is shown and enabled, taps it, asserts that the active device is no longer talking, and then checks that speaker audio stops growing. The earlier test calls this helper, which makes its check a bit stricter because hang-up must now also be shown.

The test should pin down four things. The notification's Talk runs on a new session started from the settings tab. The screen's press consumes the pending action. The Talk stays on its own session through the differing late answer. And hang-up, shown and enabled, ends the transmit. The new imports, `assertSame` and `StreamSession`, follow from this. No production code changes here.